On the home screen, the highlighted row only appears in the right place when there are no categories or enough categories to fill the first four rows. With one to three categories it is not placed right after the last category, and with a single category that category's row is left empty. The highlighted row should always follow the categories, capped at the fifth slot, and every category row should show its category.

Right now `getItemViewType` returns 1 for position 0. It returns 3 at position 5 when there are categories and at position 1 when there are none, and 2 everywhere else. With one to three categories, position 5 is probably past the end of the list, so the highlighted row never appears. The slot after the last category is typed as a category row instead. In binding, positions above 4 read index `position - 2`, and lower positions read `position - 1` only when there is more than one category. That is why a single category's row stays unbound.

I'll put the highlighted row at `Math.min(5, model.categories.size() + 1)`, which gives position 1 for none, position 2 for one category and position 5 for four or more. This replaces the two special cases. Every category row at position 4 or below then sits before the highlight, so it can always bind `position - 1` and the size guard can go. I still need to check that `getItemCount` matches this layout. Tests should cover 0, 1, 3, 4 and 5 categories, checking the view type at each position and which category index each row binds.